The subscribe/feedback model still reads the logged-in user through the old `LoginUser` lookup on `UserDbManager`, and it fetches its error strings through the single-letter `u.a()` accessor from the utils library. The rest of the app now uses the `UserInfo` user record and the readable utility names. This class needs to follow suit, so that it keeps compiling and reads the same stored login user as other screens like the mine page. Feedback submission and list queries should behave as before.

Today `submitFeedback` and `queryList` in `SubscribeModel` get the current user from `new UserDbManager().getLoginUser()` as a `LoginUser`. When that is non-null, they take `getUserId()` as the login name and otherwise fall back to an empty string. Both `onError` callbacks build their failure message from `u.a().getString(R.string.server_error)`. The user type has moved to `UserInfo`, a `portaluser` table row that `UserDbManager.findUser()` reads. Other callers now use `Utils.getContext()`, as `SubscribePresenterImpl` does for `bad_net`, and `MineFragment` already reads the user with `findUser()`. So this model is out of step with them.

I'm keeping the change to a swap of the accessor. I switch both methods to `UserInfo userInfo = new UserDbManager().findUser()` and keep `getUserId()`, which `UserInfo` still exposes. I keep the null check, so a logged-out user still sends an empty login name. I replace both `u.a()` calls with `Utils.getContext()` and keep the same `server_error` resource. I'm not adding an alias for the old `LoginUser` path, because other screens have already moved. The imports for `LoginUser` and `u` go. Any other callers of `getLoginUser()` still need a look. A test should check three things: the login name sent equals the stored `userId` when a user exists, it is empty when `findUser()` returns null, and a network error reports the `server_error` string.